The ad module does not build because callers reach the process-wide ad cache under three different spellings: InstanceHolder.instance, InstanceHolder.INSTANCE and Holder.instance. Only one of these matches what AdCache declares. I want every caller, including the interstitial loader, to use one consistent accessor so the code compiles. Interstitial, feed-template and splash caching must keep working exactly as they do now.

AdCache declares a nested InstanceHolder with a static final field named instance. The interstitial loader uses that accessor in three places: the head check when not preloading, the delayed recheck inside the posted Runnable, and the add to interstitialFullAds when a show is interrupted. Other callers disagree with the declaration. The feed-template loader writes InstanceHolder.INSTANCE, and OptimizeAdLoadManager writes Holder.instance for splashListener. The problem is only mismatched naming, not logic. I could keep InstanceHolder.instance and fix the other callers, but I'm settling on Holder.INSTANCE because an upper-case name suits a static final singleton. So I rename the nested class and field in AdCache, update its doc comment, and change the interstitial loader's three references to match.

Nothing changes at runtime. It is still one lazily built AdCache inside a static holder, and every path shares the same interstitialFullAds and feedTemplateAds lists. The loader's quirk of dropping the polled head when it fails validation stays untouched. Other holder renames, such as PreloadRewardVideo and DeviceInfo, are separate and need their own look. I still need to search for leftover AdCache.InstanceHolder references. A test should confirm the module compiles, and that an ad cached on the interrupted path is visible through Holder.INSTANCE to the delayed recheck.